Tapping the bottom share button in the invitation zone before the share URL has loaded builds a link that starts with "null" and still opens the share dialog. Users should never be offered a broken invitation link, and the missing URL should be fetched again.

The field shareUrl stays null until requestShareUrl succeeds, and its comment already warns that onViewClicked concatenates it as is. So if a logged-in user taps bottom_bt before the request finishes, or after it fails, the link that gets built starts with the literal text "null", and the dialog opens with that broken link. A failed first request makes this permanent for the whole screen session, because nothing ever tries again.

I'll add a guard at the top of the logged-in branch. When shareUrl is null, it calls requestShareUrl again and returns without opening any dialog. The user taps again once the URL has arrived. I'm choosing this over falling back to an empty string or a default host because either of those would still share a link that doesn't work. I'll also update the field comment to describe the new behaviour. Logged-out users keep whatever path they have now. It probably needs checking whether rapid taps can fire several requests in parallel.

A test should pin down two things. A click while shareUrl is null triggers a request and opens no dialog. Once the URL is set, the dialog opens with a link that does not contain "null".